After a write to Project, some queries that read project data do not refresh, so observers of billable status and note-required state keep showing stale values until something else triggers a reload. Every query that reads Project should rerun after a project write.

The ProjectChanged invoke builds the set of listeners to notify after a write. Right now it concatenates only ProjectQueries2.this.projectListeners with appDatabase.connectionQueries.queries. The comment above it speaks of four listener lists, but only two are joined. The listener lists on tempReportQueries for the billable check and the note-required check also depend on Project, and they are left out. Their subscribers never hear about the change, so they keep stale results.

The fix follows the existing pattern: chain more CollectionsKt.plus calls to append isProjectBillableListeners and noteRequiredListeners from appDatabase.tempReportQueries. A separate notify step would be easy to forget later. Other affected-query lambdas are probably missing lists too, such as EditProjectQueries, ProfileDetailsQueries and SuggestedEntryQueries, and they need the same audit. A test should subscribe to the billable and note-required queries, run the project write, and check that both emit fresh results.